Request classes pass bare numeric command IDs to `DeviceConnApi.mrpcCall`, for example 6303 for scene edit. These numbers are hard to read and easy to mistype, and they are scattered across many files. Each call should say by name which command it sends, so IDs are defined and checked in one place.

Right now `SceneEditReq` builds its protobuf request and calls `DeviceConnApi.mrpcCall(6303, ...)`. Its siblings hard-code their own values the same way: 6302 for scene delete, 6305 for scene active, 6307 to 6310 for the event rule operations, and the 61xx values in the userdevice classes. Nothing ties a number to its operation except the surrounding class. A wrong or duplicated ID would compile fine and only show up as a confusing server error. The fix is a shared `CommandID` holder in each smarthome base package with one named constant per command, and call sites that reference it. Here that means `CommandID.SceneEdit`, plus an import of `com.comm.smarthome.CommandID`.

I am keeping the constants as plain numeric values rather than an enum. That way the `mrpcCall` signature and its callers stay as they are. The one real risk is a constant whose value differs from the literal it replaces, so every migrated call has to send exactly the same number as before. The best test is a per-constant check, such as asserting that `CommandID.SceneEdit` equals 6303, along with a scan confirming no bare IDs remain at `mrpcCall` sites.